The members injector for InstallmentTafFragment exposes its per-field static helpers as setDataConvert, setCacheAuth, setStringResource and setDlgSheetInfo. Injectors for the base class, such as BaseBillerActivityMembersInjector, already use an "inject" prefix, for example injectDlgWait. Anything calling the fragment's helpers by the expected name fails to find them, and the naming is inconsistent within the same injectMembers body. The fragment's helpers should follow the same "inject" naming as the rest, so callers and readers find one convention.

Right now the injector's injectMembers first calls BaseBillerActivityMembersInjector.injectDlgWait, injectBillerErrorDialog and injectApLogAnalytic. It then calls its own four static helpers, which are named set*. Each helper just assigns the provider's value straight onto the instance field: dataConvert, cacheAuth, stringResource and dlgSheetInfo. The only defect is the name. The base injector's helpers use the inject prefix, so these four stand out, and any code expecting injectCacheAuth and the like will not resolve.

I'll rename the four helpers to injectDataConvert, injectCacheAuth, injectStringResource and injectDlgSheetInfo, and update the four call sites in injectMembers to match. The bodies, parameter types (JsonConverter, AuthCache, TransactionLabels, SheetInfoDialog) and call order stay as they are. I am not adding deprecated set* aliases. Keeping both names would preserve the inconsistency, and these helpers are meant to be called by generated wiring and tests, not by hand-written app code. Still, any other code that calls the old set* names, probably tests or other components, needs a look and must be switched over. The related viewmodel factory currently takes CacheAuth and is to take AuthCache, so the cacheAuth type here will line up with it.

A test should build the fragment, call injectMembers with stub providers, and check that all four fields and the three base-class fields end up holding the provided instances. It should also call each renamed static helper directly, which pins the new names down at compile time.